The message detail screen with a voice attachment works poorly. When a message has an audio segment, the screen prepares the remote audio synchronously, so it can freeze until the stream answers. The sound row appears before anything is known to play. If a later prepare fails, nothing is logged and the row stays visible. A finished clip can crash the screen if its timer was never started. Leaving the screen also leaves the player and timers running. The sound row should appear only once the audio is ready, failures should be visible in logs, and the screen should clean up when it closes.

Right now, when a sound URL is found, the code makes `body_sound_layout` visible straight away. It then creates the `MediaPlayer`, sets the data source and calls `prepare()`, which blocks while the remote URL is opened. Only after that does it read `getDuration()` to fill `body_sound_time`. The earlier `prepare()` near the top of the file, inside a try/catch, swallows `IllegalArgumentException`, `SecurityException`, `IllegalStateException` and `IOException` with an empty body, so a failed prepare leaves a visible row that cannot play. The completion listener calls `timer.cancel()` without a null check, and `timer` is probably only assigned once playback starts.

I will use `setOnPreparedListener` and `prepareAsync()` instead of the blocking call, and move both the visibility change and the duration text into `onPrepared`. That way the row shows only for audio that actually prepared, and the duration is read when it is valid. I keep the whole-seconds display, so 65400 ms still shows "65". I could move the blocking `prepare()` to a background thread, but async preparation is the player's own mechanism and needs no extra threading. In the existing catch block, I will log the failure and hide `body_sound_layout`. I will also guard the completion listener's `timer.cancel()` against null.

The screen also needs an `onDestroy`. It should cancel `timer` if set, clear pending `handler` messages, and release and null `mPlayer` before calling super. Releasing also matters if preparation is still in flight when the user leaves; after release the player should not deliver `onPrepared`. Tests should check that the row stays hidden until preparation completes, that a failed prepare hides it, that completing without ever starting the timer does not crash, and that closing the screen releases the player.